The plugin list view is hard to read and fragile. The getter for the container beneath its title bar has a meaningless name, the same as the tool list view's, so callers cannot tell what they are getting. The error, loading, list and bottom containers are placed under the title bar by a hard-coded numeric id instead of by the title bar itself, so changing the title bar's id would quietly break the layout. White is written as a raw hex literal. I want clear names and layout rules that point at the real title bar, with the screen looking exactly as it does now.

Today the view builds a RelativeLayout root with a title bar on top and four stacked siblings: errLayout, loadLayout, choice_list and bottomLayout. Each of those gets a RelativeLayout.BELOW rule whose anchor is the literal 1. The public accessor for bottomLayout is called getSssssss, and the title text and the three white backgrounds use 0xffffffff.

The literal 1 only works if title_layout's id happens to be 1. It probably is set that way earlier in the constructor, but nothing ties the rule to the view. If anyone renumbers that id or generates one, all four children stop anchoring below the bar and start overlapping it, and nothing fails at compile time. I will anchor each rule on title_layout.getId(), which is what the tool list view already does for its own bottom container. Before I do, I need to confirm that title_layout gets an explicit id before these rules are built. If it does not, getId() returns View.NO_ID and the anchor would not resolve. Assigning the id is a single line, and it keeps the rules honest whatever value is chosen.

For the accessor, I am renaming getSssssss to getBottomLayout. The field is already called bottomLayout, so the getter will finally match it. I considered keeping the old name as a deprecated alias. There is no reason to: the callers I know of are in EnFloatingView, which asks both pluginListView and pluginToolListView for this container to add its ListView and GridView. The tool list view has the same getSssssss name on a field literally called sssssss, so I am renaming that field, its params and its getter in the same pass. That way EnFloatingView can switch both calls to getBottomLayout at once, and the two views keep a matching API. I still need to search the project for any other getSssssss callers, since a missed one becomes a compile error.

Replacing 0xffffffff with Color.WHITE needs the android.graphics.Color import. It is a pure readability change, because the two have the same value, so the title text and the error, loading and list backgrounds render identically. In the same spirit, EnFloatingView's setCacheColorHint(0) calls can become Color.TRANSPARENT, which is also 0. I am leaving behaviour elsewhere alone: the gravity, the visibility of loadLayout and the MATCH_PARENT sizes stay as they are.

The main edge case is the id question above. A second one is that all four siblings overlap each other below the bar, and their visibility toggling decides which one shows. Anchoring them on the same view keeps that arrangement unchanged.

A test should pin down a few things. After layout, errLayout, loadLayout, choice_list and bottomLayout each have a top equal to title_layout's bottom. getBottomLayout returns the same LinearLayout instance that sits in the root. The list EnFloatingView adds there is still its child. The background colour of the white containers still reads as opaque white. A check that each rule's BELOW anchor equals title_layout.getId() and is not NO_ID would catch the failure that the hard-coded value allowed.